The list-rendering code in this package still uses its own look-alike types for Compose concepts: a private mutable value holder, an item-list scope and a block for item content. Other parts of the codebase, such as the swipe state and the swipe/list lambdas, are moving to the real Compose runtime and foundation types. ListMapper has to follow. It should take the actual Compose mutable state and emit its items through the real lazy-list scope, so callers can pass Compose objects directly. Behaviour must not change: one item per element, each with a key, a content type and content.

Right now ListMapper keeps its shared state in a MutableValueHolder and reads it through a ValueHolder. When kind is 0 it casts the argument to ItemListScope and calls addItems with the size, a key lambda, a content-type lambda and a ComposableBlock wrapping an ItemContent. When kind is anything else it runs the render path, where the argument is a RenderScope. The neighbouring code now uses androidx State and LazyListState. For example, SwipeState now exposes State<Orientation>, and ScrollableSwipeLambda now works with LazyItemScope, LazyListState, Modifier and LayoutDirection. The private holder and scope types in ListMapper no longer fit what callers hand it.

I am changing the field and both constructors to take MutableState. The local read becomes State, since the content only needs to read it. In case 0 the cast becomes LazyListScope, and I call its real items method with the count, key, contentType and the item-content function. For the key and content type I use the shared dispatcher classes, BiLambdaDispatcher with selector 4 and IndexLambdaDispatcher with selector 3, instead of adding more one-off lambda classes. The content goes through ListContentDispatcher. The composable wrapper keeps key 802480018 and the trailing true, and its lambda is cast to Function4 because items expects that arity. I should check that the wrapper's lambda is really a four-argument function, or the cast will fail at runtime.

The two constructors keep their argument orders so the kind selection still works: state first means 1, list first means 0. Passing the wrong scope type still throws ClassCastException, and the comment now says so. Every caller that builds a ListMapper has to pass MutableState. A test should check that kind 0 produces exactly items.size() entries, with keys and content types taken from the list, and that the content reads the state it was given.